In TextContainer, the animators that scale the view in on first show are named orginTextTop and orginTextBottom. That is misspelled and misleading, since they animate scaleX and scaleY, not top or bottom text. Rename them so the code says what it does, with no change in behaviour.

When the container is not yet shown, the code builds an AnimatorSet from two ObjectAnimators on this view. One drives "scaleX" from 0 to 1f and the other drives "scaleY" from 0 to 1f. The set plays them together over 1000 ms with a DecelerateInterpolator. The local names orginTextTop and orginTextBottom have a typo and suggest a vertical split of some text element, which is not what they do. Anyone reading this block has to check the property strings to work out the real effect. I am naming the locals scaleX and scaleY to match the properties they animate.

These are locals inside the !shown branch. Renaming them touches only the declarations and the set.play(...).with(...) call, so nothing outside the method is affected. The scaleX and scaleY names sit next to the view's own getScaleX/setScaleX methods, but locals do not clash with those. The property strings, duration and interpolator stay exactly the same. No new test is needed. Existing behaviour, the scale-in on first show, should be unchanged.